Test file headers refer to work items by issue number, such as "issue 10's jobs". Those numbers mean nothing to a reader who has only the code. The comments should instead say in plain words what each test class drives, so they stay clear without knowing the tracker.

The file-level block comment on VoiceImportMixerTest says it drives "issue 10's jobs" through MainActivity. The class KDoc says "One test per job of issue 10". Both tie the file to a ticket number. Anyone reading the tests has to look that number up to learn what the jobs are. The rest of the header already names them: switching language in voice settings, refused video prescription imports, and a stem mixer preset. So the fix is to describe the jobs as voice, import and mixer jobs and drop the issue reference from the KDoc. I will not link the number to anything else, since that would keep the same dependency.

This is comment-only, so behaviour and tests stay the same and there is nothing new to pin down. Sibling test files have the same habit: the sleep sanctuary test says "(issue 8)" and the tool-cards test says "issue 11's cards". Those headers should get the same plain wording. Other files probably still need a search for leftover "issue N" references.